The avatar tests never run uCrop's real crop screen. The test writes a 480 x 480 picture itself and pretends the crop answered OK. The upload and the saved profile are therefore never checked against what uCrop actually produces. The avatar tests should instead open uCrop's own screen on the crop that was asked for, tap done, and use its real answer.

Right now the shared cropTo helper fakes the crop step. It writes a 480 x 480 picture to the output file and hands the caller an OK result that claims to come from UCropActivity. It also never takes the started intent, because avatarCropRequested already consumes it with getNextStartedActivityForResult. I want avatarCropRequested to peek instead. Then cropTo can take that same intent and build the real UCropActivity from it. It waits until the crop image view has a drawable, clicks the menu_crop item, and waits for the activity to finish. Finally it passes the activity's own result code and intent back to the calling screen.

uCrop decodes and crops real bitmaps, so the default graphics shadows are not enough. This test class, and the onboarding and profile-setup tests that also go through the avatar flow, need native graphics mode. The class comment should now say the user taps done. The tests should show that the bytes uploaded are the ones uCrop actually wrote to the output file.